When an agent's disconnect is still running, for example while a TURN allocation is being released, a second disconnect call is refused. The refusal, though, also raises the agent's down event with the second call's reason and clears the state of the disconnect that is still running. Listeners can then see a spurious or duplicate down. A refused disconnect should report only its own failed completion. The running disconnect should finish normally, with its own reason, and raise down exactly once.

In `ICEAgent.disconnect`, every exception goes to one catch block. That block calls `raiseDown(args.getReason())`, raises completion with the exception, and sets `_disconnectArgs` to null. This is right when the failing call owns `_disconnectArgs`, including the inactive case, where the doc comment says the args are set before the Inactive check. It is wrong when the exception is the refusal because another disconnect is running. That call never owned `_disconnectArgs`, yet it fires down with "Again." and wipes the running call's args. The running disconnect probably depends on those args to raise its own down and completion later. I guard both the `raiseDown` and the clearing on `_disconnectArgs == args`, and leave `raiseDisconnectComplete` unconditional. An identity check fits better than a separate "refused" flag or a second exception type. Ownership already decides who reports down, and the inactive path still matches because it sets the args first. I also update the doc comment to match.

The TurnTest case needs the first disconnect to still be in flight when the second arrives. I pause the coturn process with `kill -STOP` around the two calls, then resume it with `-CONT`. The test should pin down four things. The refused call completes first, with "Disconnect operation is currently running.". The first call completes with "Test finished." and no exception. Agent a raises down once with that reason, and no second down follows within a second. Peer b still goes down, and the allocation release (lifetime=0) still reaches the server log.